The field holding an EventRelay has a misleading name in two activities. In RemoteVideoPlayer it is called "player", which suggests a media player. In CameraMainActivity it is called "cameraConnector". Both hold a relay that routes camera or stream events to a handler, so readers misjudge what they unregister or null out. The name should say what the object is, and be the same in both activities.

In RemoteVideoPlayer, onResume unregisters any earlier relay's stream listeners. It then builds a new EventRelay around the PlayerHandler and registers its stream listeners again. onStop unregisters them, and the disconnect thread unregisters them and then sets the field to null. The field is named player, yet none of these calls plays anything: registerStreamListeners and unregisterStreamListeners only route events. In CameraMainActivity the same type sits behind cameraConnector, which calls registerMainListeners and unregisterMainListeners. That name suggests it owns the connection, but CameraManager does the connecting and disconnecting. I'll rename both fields to eventRelay, which matches the type and the existing comment in onResume that already calls it a relay.

This is a pure rename. The null checks and their order stay exactly as they are, including the unguarded dereference in the disconnect thread. The comment in CameraMainActivity that explains the null case has to use the new name too. Every use must be renamed or the build fails. The field is private, so that should be the whole of it, but I'll search each file for leftover references, including in inner classes and comments. No behaviour changes, so a test should not need anything new. Existing lifecycle tests should pass as they are.